When a routine's runtime is reused from the session cache, INSTANCE hands it back without calling init, so variables left over from the previous call carry into the next one. Each reused instance should start from reset variables, as a newly created one does, so that repeated calls in a session behave consistently.

At present INSTANCE in E_MB_GET_SOO_ID_cl looks up "E_MB_GET_SOO_ID_cl" with getRuntimeCache, and only when nothing is cached does it build a new instance and call init(_s). A cached instance comes back exactly as the previous call left it. The new comment says init creates the variables of a new instance and resets those of a cached one, so calling it on the cached path is the reset that is missing. The simplest fix is to move the init call out of the null branch so it runs on both paths. A separate reset method would duplicate what init already does.

DX_DATE_CALC_cl, TFS_LOAD_TRANSACTION_cl, AZ_TAX_CALC_cl and the other runtimes share this same INSTANCE shape, so they get the same move and the same updated comment. I still need to check that init on a cached instance does not throw, and does not reallocate or keep anything it should not. A test should call INSTANCE twice in one session, dirty a variable between the two calls, and check that the second call returns the same cached object with that variable reset.